The thread customization screen needs to show who the conversation is with, a contact name or the bare number, and to remember the wallpaper chosen for that thread. Today only the conversation details screen can work out a thread's other parties, and it does so privately. I want both screens to get the same list of participants, in the same order and with the same names, so they never disagree about who is in a thread. The customization screen also needs a way to store its per-thread choices.

Right now the details task builds the participant list inline. It queries the SMS provider for addresses in the thread ordered by date, skips nulls, and dedupes them through a LinkedHashSet so first-seen order is kept. It then wraps each address in a SimpleContact with one PhoneNumber and the name from ConversationLoader.getContactName. The customization activity needs the same list to fill its phone number text. Copying that block again would let the two screens drift apart.

So I'm moving it into KeywordStore as a static helper that takes the context, the thread id and an optional array of numbers. When the caller already knows the numbers, they are used as given and the provider is not queried. When the array is null, the addresses come from the thread's messages as before. I'm reading them through the existing queryCursor helper instead of a hand-rolled try-with-resources cursor. I still need to check what its boolean argument does; passing false probably suppresses error reporting. The null-address skip and the dedupe through the ordered set must stay. The details task then just calls the helper with null. I'm also exposing the config's SharedPreferences, so the customization screen can persist its choices without reaching into the config object.

A test should open the customization screen for a thread with one known contact and check that the phone number text shows that number. The details screen should still list one participant per distinct address. Repeated messages from the same number must not produce duplicates.